When the splash screen's analytics tracking call reports a fresh messaging token, the token is thrown away, so the backend never learns about it. The backend needs new tokens, or it cannot reach the device. The splash screen should forward each newly reported token to the backend.

Right now the splash activity calls AnalyticsTracker.track(70, this) with an empty callback. Whatever value the tracker hands back is dropped. That value is the new messaging token, and because it is dropped the server keeps a stale token or none. The fix is to stop ignoring the callback argument and start a backend update with it.

I'll launch the work on viewModel.viewModelScope and pass the existing exceptionHandler, so a failed network call is handled there and doesn't crash the splash. The body is ComicTaskCoroutine, built with the view model, the token, null and 10. I'm not sure what the 10 selects, so I should check in that class that it really is the token-upload operation. Tying the launch to the view model's scope should probably cancel it along with the view model. A test should pin down two things: when the callback fires, exactly one upload starts with that token, and when the upload fails, the exception goes through exceptionHandler.